The project no longer compiles because `RequestHelper.OnDataBack` is becoming an interface instead of a class. Every request callback in the book detail screen (`BookDetailV3Activity`) still subclasses it as if it had a constructor, so the build fails at each of those call sites. Other screens that make requests have the same problem. The screen needs to build again, and every request must behave exactly as before. That covers page thumbnails, collecting a book, auth checks, audios, content, wish list and reading shelf, posts and recommendations.

In this activity, every network call goes through `RequestHelper.doBaseRequest` with an anonymous `object : RequestHelper.OnDataBack<T>()`. The trailing parentheses are a call to the supertype's constructor, which only works while `OnDataBack` is a class. The type arguments vary from call to call: `MutableList<String>`, `Boolean?`, `ReadBookBean?`, `BookAuthBean?`, `MutableList<SubClassAudioBean>?`, `GuessLikeBean?` and others. Each object overrides `onData(pData, hasMore, dataCount)` and probably one or more other callbacks lower down in each block.

Once `OnDataBack` is declared as an interface, Kotlin rejects a constructor call on that supertype because an interface has no constructor. So every one of these object expressions in this file turns into a compile error. Nothing is wrong in the logic of the callbacks themselves. The only problem is how the supertype is written. The fix is to drop the `()` after the type argument in each object expression and leave everything else alone. That includes the request method code (0 or 1), the params map, the path arguments, the URL constant and the bodies of `onData`.

I considered two other routes. Keeping `OnDataBack` as an abstract class would avoid touching callers, but the interface conversion is the point of the wider change, so that route is not available to me here. Converting the callbacks to SAM lambdas would be shorter. However, the objects probably override more than one method (onData plus a failure or error callback), and the interface is presumably not a `fun interface`. Even if it were, a lambda changes far more per call site than removing two characters. Keeping the object expressions leaves the blocks structurally identical and keeps the edit reviewable.

There are a few edge cases to check. If the former class supplied default bodies for some callbacks that these objects do not override, the interface has to provide matching default implementations. Otherwise each object here will fail with a "does not implement abstract member" error. I still need to look at the `RequestHelper` side to confirm that. Nullable type arguments like `Boolean?` and non-null ones like `MutableList<String>` stay exactly as they are. `onData` already receives `pData` as nullable, so nothing about nullability handling shifts. The comments on the chained auth, audios and info requests describe ordering that does not change. The same goes for the notes on how `dataCount` is parsed and why only one post is requested.

The same mechanical edit has to be applied wherever else in the project `OnDataBack` is subclassed. `BookDetailV2Activity`, `UserInfoActivity` and `ReadStatisticsV2Activity` need it too, and there are probably more screens. A project-wide search for `OnDataBack<` followed by `()` should find them. While in `UserInfoActivity`, its layout id reference `R.layout_2.activity_user_info` also needs to become `R.layout.activity_user_info` so that file compiles.

Verification is mainly a successful build of the module. Beyond that, a test or manual check should confirm that the callbacks still fire as before. Collecting and cancelling a collection should still show their toasts and dismiss the progress dialog. The auth check should still chain into the audio and info requests. Adding or removing a wish-list book should still post `SyncBookLikes`. The reading-shelf calls should still flip `inReadList`. Any unit test around `RequestHelper` should pin that an anonymous interface implementation receives `onData` with the parsed data, `hasMore` and `dataCount` unchanged.